Callbacks and composable lambdas across the app return a unit value through a type named `B`, whose meaning is unclear at each use site. They should return Kotlin's standard `Unit` instead. That makes the `Function1`/`Function2` return contract obvious and consistent everywhere.

In `PosPermissionsWrapper`, the composable body creates a local `unit` from `B.a` and imports `com.microsoft.clarity.rk.B` only for that. The listeners and observers that implement `Function1` or `Function2` elsewhere do the same in their `invoke` return statements. The name `B` says nothing about its purpose. Readers have to infer that it is the unit value. It also ties these classes to an unclear package when the standard `kotlin.Unit` expresses the same intent directly.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` as the value. I am not aliasing or wrapping `B`, because that would keep the indirection. The other imports from the `rk` package, such as `h`, stay where files still use them. What happens next with `unit` in `PosPermissionsWrapper` still needs a look, to make sure the consumers accept `Unit`. A test should confirm that invoking these callbacks returns `Unit.INSTANCE` and that the permission effect behaves as before.